The open-card V2 dialogs are reached through a helper lookup, ModuleRegistry.getMemberDialogHelper(), while other screens are moving to one shared coupon service for the same offer and error dialogs. This handler should use that shared service too, so that these dialogs have one entry point and the old helper accessor can be retired.

Today BrivaNorStateHandler handles two open-card V2 dialog events. For ShowGetOpenCardV2DialogEvent it calls ModuleRegistry.getMemberDialogHelper().showOffer with the context, presentName and presentType. For ShowGetOpenCardV2ErrorDialogEvent it calls openLink with the context, errorMessage and a BrivaNorFinishAction wrapping thiz. MemberBindingFragment, ShowMessageAction and ShowDialogAction each reach showOffer or openLink through a different accessor, so the same dialogs have several entry points. The plan is to send all of them through ModuleRegistry.couponService.

The fix is to swap only the receiver to ModuleRegistry.couponService. I keep the arguments as they are, which assumes the service's showOffer and openLink accept the same parameters. That still needs a check against the service interface, especially the callback type BrivaNorFinishAction is passed as. I don't add an adapter around the old helper, because that would keep the extra accessor alive.

A test should confirm that each event reaches the matching service method with the same arguments. It should also confirm that the finish callback still ends the screen after the error dialog.